The DocumentKindsTest class setup writes its report into a system temp file that is never cleaned up, so every test run leaves a stray file behind. The report should go into a directory that JUnit manages and deletes once the class finishes.

At the moment, validateTheExample, the static @BeforeAll method, calls Files.createTempFile("report", ".txt") and hands the result to TestApp.report together with Path.of("example"). Nothing ever deletes that file, so each run leaves a new report*.txt in the system temp directory. The class already uses @TempDir on the instance field tmp, but an instance field is not populated when a static @BeforeAll runs, so it can't be used here. That is probably why the code fell back to Files.createTempFile.

I'll add a static Path field named shared, annotated with @TempDir. JUnit injects static @TempDir fields before @BeforeAll runs and removes the directory after the class finishes. The report can then go to shared.resolve("report.txt"), and the Files import is no longer needed. I'm keeping the tmp field for the per-test work. The tests that read example should still pass unchanged, and the system temp directory should stay clean after a run.